View bindings in the app look up required child views through several differently named helpers: ViewFinder from two packages, ViewHelpers, and an unclear m0_2.l. All of them do the same child-by-id lookup. Consolidate on one shared lookup helper so every binding reads the same way and is easier to maintain.

This binding class imports views.ViewFinder and calls findChildViewById for the ListEmptyView and the RecyclerView. After each lookup it checks for null and breaks out of the missingId block at the first child that is missing. Sibling bindings do the same lookup under other names, such as app.viewbinding.ViewFinder.findById, ViewHelpers.findChildViewById and the unclear A4.m0_2.l. That inconsistency is the problem. I am pointing every call site at views.ViewLookup.findChildViewById rather than keeping one of the existing names, because the m0_2 name is opaque and the two ViewFinder classes already collide.

The call signature stays the same: an id, then the root view. The id ordering, the null checks and the break-on-first-missing behaviour stay untouched. The import moves to views.ViewLookup, and the old ViewFinder import goes.

Every other binding has to switch as well, and ViewLookup needs to exist with the same behaviour as the old helper. A test should check two things: a layout missing either child reports that child's id, and a complete layout binds both views.